The decibel meter shows a broken reading when the microphone level is exactly 0 dB. The dial's text reads "1.0E分贝" where it should read "0.00分贝", so a quiet room looks like a display glitch. The reading should always appear as a plain number with two decimal places, truncated the same way it is today, including at zero and other very small values. A regression test should open the decibel screen on a 0 dB input and check the text.

In `PlateView.getValueText`, the value plus a 1E-7 offset is turned into a string by concatenation, and everything after the second decimal digit is cut off. That works in the normal range, but `Double.toString` switches to scientific notation for small magnitudes. At 0 dB the offset value is 1.0E-7, and cutting it two characters past the "." leaves "1.0E". The fix has to produce plain notation before truncating. `BigDecimal.valueOf(value + 1E-7).toPlainString()` does that and gives "0.00000010", which truncates to "0.00". I would avoid `String.format("%.2f")` because it rounds. The existing comment says digits are cut, not rounded, so 12.345 must still show "12.34". The offset trick stays, and I'll add a line to the comment explaining why plain notation is needed.

Right now the test class feeds samples of amplitude 1000 in a `@Before` method, so every test sees 60 dB. To reach 0 dB, I'll turn that setup into a private helper that takes the amplitude. The helper installs the `ShadowAudioRecord` source, grants RECORD_AUDIO, opens the activity through `MainActivityTest.open`, idles the main looper and returns the activity. The existing dial test then calls it with 1000 and keeps its assertions on the text and the pointer rotation. The samples alternate +a and −a, so the RMS is a. By the same relation the existing comment uses (RMS 1000 is 60 dB), an amplitude of 1 should probably give 0 dB.

The new test opens the screen on amplitude 1 and asserts that the value view reads exactly "0.00分贝". That pins down the zero case that used to come out in scientific notation. The `@Before` import is no longer needed once the setup moves into the helper.